The class in com.nortalix.util that holds one row of the app's lists (title, value, icons, target screen, input settings) is called ConnectingObserver. It observes nothing and connects nothing, so every adapter, activity and test that casts list rows to it reads misleadingly. The class should be renamed to a name that describes a list row, with no change in behaviour.

Today the list-row data holder is named ConnectingObserver, although its own doc comment says it is one row of the app's lists. MenuAdapter, PersonalInfoAdapter, SettingsActivity, HelpActivity and ShowWarningRowsRunnable all build or hold ArrayList<ConnectingObserver>. The tests, including VehicleScreensTest, RemindersTest and VehicleRulesTest, cast adapter items to it in order to read getTitle(). The name suggests connection or observer logic that is not there. I am renaming it to ListItem. I could leave a deprecated subclass or alias under the old name, but every caller lives inside this project, so I update the whole project in one go.

The work is mechanical. I rename the class and its file, then fix each import, field and generic type, each constructor call, and the doc comments that mention the old name. Other files still need a grep for stray references, including reflection or string use. No method names change, so getTitle(), setValue() and the rest keep working. The existing tests in VehicleScreensTest, which open rows by title and collect the titles, should pass unchanged with the new cast. That confirms adapter items are still the same row objects.